SelectDateActivity has fallen out of step with the shared activity base class and the window-insets utilities used elsewhere in the app. It still overrides lifecycle hooks the base class no longer declares, calls screen-tracking and activity-helper setup code that the other activities have dropped, and uses an insets call that no longer matches the utility's current API. As a result the date picker does not build alongside its siblings. It should follow the same lifecycle contract as the other activities and keep working unchanged. Callers also need a simple static or companion-level way to open it and read back the chosen date.

Right now SelectDateActivity overrides findViews, getLayoutId, setupViews, setupWindow and getScreenName. Its onCreate also calls ActivityTracker.trackScreen and ActivityHelper.initialize after super.onCreate. setupWindow posts applyTopInset on the title view, applies insets through WindowInsetsKt.applyDefaultInsets with captionBarTypes, and sets light status bars to the opposite of isRequestMode. The neighbouring activities I'm working through, such as NursingSettingTimerActivity and BabyJoinDialogActivity, are moving to initViews, getLayoutResId, initData and setupStatusBar. They are also dropping their own per-activity helper and tracking calls from onCreate and no longer mark their page-name method with @Override. So the base class contract has probably moved, and this activity's @Override annotations point at methods that no longer exist.

I'll rename the hooks to match. findViews becomes initViews, getLayoutId becomes getLayoutResId, setupViews becomes initData, and setupWindow becomes setupStatusBar. The method bodies stay as they are. getLayoutResId keeps choosing between the two layouts based on isRequestMode. initData keeps reading EXTRA_DATE, falling back to the current time, and seeding initialTime and selectedTime. I'll keep getScreenName as a plain method without @Override rather than delete it, because something may still call it, which still needs a look. I'll remove the ActivityTracker and ActivityHelper calls and their imports, as the siblings do. The insets call switches to applyInsetsToContentDefaults with the same arguments. I'm assuming it is the defaults-taking form of applyInsetsToContent; that is worth checking in WindowInsetsKt.

I could add the old hook names back into BaseActivity as forwarding shims instead. I'm not doing that, because the other activities have already moved to the new names, and two parallel sets of hooks would be confusing.

For callers, I'll add a COMPANION static alias next to Companion. On the companion I'll add start, which forwards to startForResult, and getResultDate, which forwards to parseDate. I'll also add a static getSelectedDate on the activity that does the same as getResultDate. All of them delegate to existing logic, so launch and parse behaviour is unchanged. Any call sites elsewhere that use the old hook names or these entry points need checking.

One edge case worries me. setupStatusBar still throws the uninitialized-property exception if titleView is null. That relies on the base class calling initViews before setupStatusBar, so I need to confirm that order in BaseActivity. A test should check that the activity starts in both request and non-request mode and inflates the right layout for each. It should also check that the light-status-bar flag equals the opposite of isRequestMode. Finally, a date passed through EXTRA_DATE should come back unchanged through getResultDate and getSelectedDate.